Splash ads whose image path has no folder part (a bare file name such as "welcome2…" rather than "ad/welcome2…") are not saved or recorded by the splash download service. Every ad picture should be downloaded into the splash directory, whether or not its server path has a folder.

For each ad, the service builds the local file name by taking img_path from its last File.separator onward and appending that to AppConfig.SPLASH_DIR. This relies on the separator being present. For a bare name, lastIndexOf returns -1, and substring(-1) throws. That exception probably stops the loop, so that ad and any later ones never reach downloadSplash. I could add a branch for the no-separator case. It is simpler to always prepend File.separator and take everything after the last separator (index + 1). That yields "/c.jpg" for both "a/b/c.jpg" and "c.jpg", so paths that already have folders produce the same file name as before. The download URL still uses the full img_path unchanged.

In the services test, I rewrite the stub server's ad paths so that "ad/welcome2" becomes plain "welcome2". I then check that both splashes are still saved and recorded in the realm, so querySplashes() reaches a size of 2.